The health analysis screen should show the user's age, calculated from the birth date in their profile. The test for that screen only checks the questionnaire score, the body status, the three-highs risks and the abnormal systems, so a missing or wrong age would go unnoticed. Extend the test so it also verifies the age.

Right now healthAnalysisShowsScoreRisksAndSystems adds a survey for PHONE. It waits until the diabetes risk reads "38%", then checks tv_score ("87"), tv_body_status ("健康人群"), tv_hi1 ("高危") and the recy_result list. Nothing is asserted on tv_age, although age is part of the same analysis. I also want the G5 doc comment to list the age. The test user's birth date is probably 1 May 1990, but I still need to confirm that in the test server's user setup.

I won't hard-code an age, because it changes every year. Instead I compute the expected value with java.time.Period.between(LocalDate.of(1990, 5, 1), LocalDate.now()).getYears(), which also handles the birthday boundary correctly. The assertion compares that value, as a string, with the text of tv_age. I put the check after the existing wait, since by then the analysis data has loaded. If the screen currently fills the age from a different source or rounds it differently, the screen code needs to change to match. That still needs a look.